ProtoMessageBuilder, the DeviceInfoProto builder, still extends MessageBuilder2 and accepts GeneratedMessageLite2. The other wear_companion builders now sit on the shared zzgru/zzgrz base. This builder should sit on that same base, so it works against the same message type and builder behaviour as they do.

Right now ProtoMessageBuilder extends MessageBuilder2 and its public constructor takes a GeneratedMessageLite2. The sibling builders (WearCompanionMessage, ConfigBuilder2, ProtoBuilder, ProtoWrapper) are moving onto zzgru, which takes a zzgrz default instance. zzgru copies the message before a change when it has already been built, and it checks required fields in zzD. If this class alone stays on the old base, DeviceInfoProto builders act differently from the rest and keep depending on the old base and message types.

I'm changing only the superclass and the constructor parameter type. The no-argument constructor keeps passing DeviceInfoProto.getDefaultInstance(), so that probably has to be a zzgrz now, which still needs a look. Unlike the siblings, I'm keeping ProtoMessageOrBuilder as the interface rather than zzgtq. Whether it is compatible with zzgrz and zzgru needs checking. Callers that hand in GeneratedMessageLite2 must be updated. A test should build from the default instance, build a second time after a change to confirm a copy is made, and confirm zzD throws when required fields are missing.